The speech helper classes use parameter and variable names like paramSpeechUtil, paramContext and localException. These say nothing about what the values hold and make the code hard to read. Rename them to names that say what they mean, and leave behaviour unchanged.

ShowProgressDialogTask takes a SpeechUtil and a Context in its constructor, named paramSpeechUtil and paramContext. It copies them into the fields outer and context. In run, it catches any Exception as localException and prints its stack trace. The names carry no meaning, so I want the parameters to match the fields they fill: outer and context. Because the parameters then shadow the fields, the assignments must be qualified with this. The caught exception becomes e, which is the usual Java name.

I am renaming only and changing no logic. The swallow-and-print handling stays as it is, along with the comment explaining it. The same naming problem shows up in SpeakOnInitListener's constructor and its onInit parameter, where status fits the status code. It also shows up in the empty catch in SpeechFetchTask, so I clean those up at the same time. Other classes in the package probably still need a look for names of the same kind. There is no new behaviour to pin down with a test. Building the project and running the existing speech flow is enough to confirm nothing shifted. The main risk is a shadowing mistake in which a field is assigned to itself.